Booking search types, factories and LiveData helpers are now consolidated into single packages. This file, a booking view model, still imports them from the old scattered packages. It should use the consolidated locations so the module compiles and every booking screen depends on the same cabin-class and booking-target types.

This view model imports BookingClass and BookingForOption from bookingoptions, BookingAirportFactory and BookingCriteriaFactory from factory, and mutableLiveDataOf from livedata. In the consolidated layout the cabin class and the "booking for" choice are CabinClass and BookingTarget in booking.search. The factories sit in booking2, and the LiveData helper is under app.livedata. Other files are being moved to the same places, for example the URL builder and the passenger-state owner, so this file has to follow or the module will not compile.

I could rename every use to CabinClass and BookingTarget. Instead I'll alias them on import as BookingClass and BookingForOption, which keeps the body of the view model unchanged and the change small. The URL builder already aliases BookingTarget as AwardBookingType, so the aliases only work if the enum constants the code uses still exist under the new types. That needs a check. No new behaviour is intended, so the existing view-model tests compiling and passing is the main thing to confirm.